When consolidating a remessa for an indirect entity fails partway, for example because the file is not a valid remessa, the main remessa on screen is left carrying the indirect entity's code and CNPJ instead of reverting, which corrupts the next steps. Separately, when the disk or CD is missing and the user presses OK to retry after inserting the media, the choice is ignored and the step is treated as a failure. Both should behave as the user expects.

In the consolidation loop the data-control remessa is temporarily switched to the indirect entity. Its cdEntidade and cnpjEntidade are put back to cdEntidadeOri and cnpjOri only at the end of the try block, so any exception (the catch rolls back the transaction and shows the "erro inesperado" warning) skips the restore. The screen keeps the indirect entity's identity, and probably its cdRemessa too. I want the restore in a finally block, so it runs on success and failure alike. There I fetch the remessa again through getRemessaDataControl(binding) rather than relying on a reference scoped inside the try, and I also reset cdRemessa from remessaPrincipal. A test should feed a non-remessa zip, expect executaAction to return false, and check that the data control's cdEntidade is still the principal's.

In the -7 case the showConfirmDialog result is thrown away and comp.setSituacao(false) always runs. I will store the answer in situacao and pass situacao == OK_OPTION, so pressing OK marks a retry. The extraction code then has to respect that flag and re-check that the file exists before giving up, which needs a look on the compaction side.